Our hosted tests sign users in through a test-account helper that lives in the shop test package. Tests in other areas, such as analytics and push, reach into that package to get a signed-in user. Each test also gets its session by a path that probably differs from the one a real user takes. I want every hosted test, including the shop rules tests, to sign in the way the app really does: create a fresh user, sign in with its password, and land on the profile chooser. Creating users, granting plans, polling and authenticated backend calls should come from one shared place, without changing what the shop rules tests assert.

Right now `secondSubscriptionAndUnknownVoucherAreRefused` builds a `TestAccount`, calls `signIn()` and then `grant("plan-sports")` on the same instance. `stripeRouteOpensTheCheckoutPage` only signs in. Both use `TestAccount.await` to poll: for the plans adapter, for the "not available" and "coupon does not exist" toasts, for `PaymentOptionsFragment` to show up in the container, and for the next started activity. `TestAccount` is in the shop package, which is why this file never imports it. Analytics and push tests, however, import it from `com.garrilin.streannott.shop`.

The reason to move is that sign-in should go through the app's own flow, and the helper should be shared rather than owned by the shop package. The replacement is a static helper in the root package. `newUser()` returns a username. `signIn(user, PASSWORD, AccountProfileChooserActivity.class)` signs that user in and names the screen where sign-in should end up. `grant(user, plan)` and `await` take over the other jobs. Passing the expected landing activity makes each test state where a successful sign-in goes. That is probably the profile chooser for all of these accounts.

I am choosing static calls keyed by a username string over keeping an account object with a different backing. Several tests only need the name: analytics checks that Firebase events carry it. Keeping a stateful object would just wrap a string. For authenticated reads, the restore test in `ShopTest` now makes a direct `http` GET with `SharedPreferencesHelper.getFullAccessToken()` instead of `user.get(...)`. That ties the call to the token the app itself stored during sign-in.

On ordering, `grant` has to stay after `signIn` and before the shop starts, so the purchased plan is already on the backend when the plan list loads. A real sign-in has side effects the old helper may not have had. In `PushTest`, it apparently stores user services already, so that test now clears them before the code 3 push; otherwise the check that services were refreshed would pass trivially. I should look for other tests that depend on local state being empty after sign-in. `ShopTest`, `AnalyticsTest` and `PushTest` move over to the new helper as well. Once no test references `TestAccount`, it can probably be deleted, but I still need to confirm that.

For this file, the assertions must not change. With Sports active, buying Premium is refused with `item_not_available`. Entering "NOSUCHCODE" in the voucher dialog gives `coupon_is_not_exist_text`. Coming from details for `vod-river`, the test must reach `PaymentOptionsFragment`. Asking for the Stripe URL must then open `WebViewActivity` with an `intentWebURL` containing `stripe?planId=&vodId=vod-river`. If these still pass with a real sign-in, the new helper produces an equivalent session.